The shared helper methods this import task calls have names and homes that are hard to follow. A message formatter sits in a codec-state utility, a list-capacity helper has a vague name, and the file-copy call is wordier than its neighbours. The helpers are being reorganised across the project, so this task needs to point at the new names. Importing photos and videos must behave exactly as it does now.

MediaImportTask uses three shared helpers. It builds the "photo N of M" label through CodecStateUtils.joinInts, using position, urls.size() and the " of " separator, and only when there is more than one URL and the item is not a video. It sizes the editor file list with CollectionUtils.sizeOrDefault(savedFiles, 10). In two places it copies a saved file with FileUtils.copyFile: once into editor_resources under a "post_" name, and once as the fallback when renameTo fails. The helpers are being regrouped project-wide, and other callers are moving the same way. DispatchTask3 and FeedAdapter now call ListUtils.sizeHint, the codec ordinal lookup moves to DrawableFactory, and Checks gets throwUninitialized. So this file has to follow: DrawableFactory.formatMessage, ListUtils.sizeHint and FileUtils.copy.

This is only a change of call sites. I keep the arguments and their order as they are, including the "photo " prefix, the " of " separator and the capacity default of 10. The move fallback still counts the move as failed only when an exception is thrown. A false return from delete still counts as moved, as the comment says. I still need to confirm that the renamed helpers take the same parameters and behave the same way, and that no caller still uses the old names. A test should check the multi-photo label text, that the single-photo and video labels are unchanged, and that a file is copied to the editor resources and the source deleted, both in the normal path and when rename fails.